The master home repository and the "mine" repository both build their request addresses by reading EnvironmentConfig.javaApiUrl directly. EnvironmentConfig now exposes the Java API base address through its getJavaApiUrl() accessor, so these call sites are out of step with it and will probably stop compiling. Every request in these repositories (banner, risk info, more info, master mind, stocks, trades, normal and credit assets, and the mine endpoints) should take its base address from getJavaApiUrl(). Paths, query keys, bodies and HTTP methods must stay exactly as they are.

Right now every request in MasterRepo concatenates EnvironmentConfig.javaApiUrl with a relative path held in a private field, such as bannerUrl, riskInfoUrl, homeMoreUrl, mindUrl, stockUrl, tradeInfoUrl, normalAssetUrl or creditAssetUrl. It then hands the result to IMasterApi.get or IMasterApi.post inside executeRequest. The class comment says each path is joined to EnvironmentConfig.javaApiUrl at call time and must not start with a slash. HomeMineRepo follows the same pattern for its single, multi, profit-month and query-profit endpoints.

The need comes from EnvironmentConfig. The base address is now meant to be read through getJavaApiUrl(), and these Kotlin callers still use the property form. If EnvironmentConfig is a Java class with a static getter, Kotlin won't surface that getter as javaApiUrl, so the old expression probably won't resolve. Even if it still did, reading through the accessor is the supported route and keeps these repos in line with the rest of the code moving to it. The same wave of changes also renames a number of HXStorageService and SelfStockRuntimeManager calls elsewhere. So this is one part of a broader alignment with renamed APIs, not a behaviour change of its own.

I considered caching the base once in a private val in each repo, or adding a small helper that prefixes the path. Either would cut down the repetition. But a cached value would freeze the address at construction time, and that breaks the documented "joined at call time" contract if the environment can switch at runtime. A helper would add a new abstraction for what is just a mechanical call-site update. So I'll call EnvironmentConfig.getJavaApiUrl() inline at each request, right where javaApiUrl was read. I'll also update the class comment so it names the accessor, since that comment is what warns future editors about the leading slash.

Everything past the base must stay as it is. requestHomeMoreInfo stays a POST with no body of its own. requestMasterStocks still stringifies its Int paging and sort values. requestMasterTrade still sends stockMarket under the key "market". requestNormalAsset still puts RequestUtil.commonParams() first, followed by both exchange accounts, with "entrustWay" fixed to "G". requestCreditAsset still sends the password under both "creditPassword" and "password" after the common parameters. The concatenation order is unchanged, so whether the base ends in a slash still matters. That depends on what getJavaApiUrl() returns and is worth a look.

Beyond the two repos, I should search the project for any remaining reads of EnvironmentConfig.javaApiUrl, in Kotlin or Java, and move them over too. A stray one would either fail to build or quietly bypass the accessor. I also need to confirm that getJavaApiUrl() is reachable from Kotlin as a plain call on EnvironmentConfig, whether as a static or as an object member.

A test should pin down that each repository method targets the accessor's current value plus its own relative path, with exactly one slash between the two. The useful case changes the environment between two calls and checks that the second request picks up the new base, which proves nothing is cached. The same test should also check that query keys, for example "market" for the stock market, and POST body fields, including the fixed "entrustWay" and the duplicated password, come out unchanged.